In the market list, a row recycled from a symbol that had a quote keeps showing that symbol's price and percentage. It does so when the new symbol has had no quote yet. Rows without a quote should show blank price and change fields, so stale numbers are never attributed to the wrong symbol.

In MarketAdapter.getView the up/down background and the price text colour are set on every bind. The text of upDownView and priceView is set only when currentSymbol.isChanged() is true. ListView reuses convertView, so a row that once showed GBPUSD's quote and is then bound to EURUSD, which has no quote, keeps GBPUSD's numbers. The fix is an else branch that clears both TextViews to an empty string. Resetting the views at the top of getView would also work. Keeping the reset beside the condition makes the blank-until-quoted rule explicit, and I'll reword the comment to say so.

The existing test quoteSetsChangeAndRefreshKeepsIt should go on to rebind an unquoted symbol into a recycled row. It calls getView for position 2, EURUSD, passing row 3's child as convertView, then asserts that item_market_price is empty. A refresh must still keep the live price, as before.